In the incentive report list adapter, the comment above the amount and commission rendering talks about "priority and severity", which are fields this adapter never shows. Anyone maintaining the row binding gets misled. The comment should name the amount and commission percent values it actually describes.

In getView, the adapter sets amountText from Math.round(Double.parseDouble(getAmount())) and totalPerText from the same treatment of getCommissionPercent() on the IncentiveRecord. The comment just above those calls explains the parsing contract: a non-numeric string throws NumberFormatException, null throws NullPointerException, and Math.round rounds half up, so "12.5" shows 13 and "-2.5" shows -2. That explanation is correct, but its first line names priority and severity. Those fields don't belong to this record, probably because the wording was carried over from a different list. The fix is to name the amount and commission percent in that line and keep the rest of the comment as it is.

I'm not changing behaviour here. Adding null checks or a try/catch around the parsing would be a separate decision, and the comment already documents the throwing behaviour as it stands. Because only a comment changes, nothing new needs testing. Existing tests, if any, would still cover the rounding examples the comment gives.